Some merchants have their own address configured on the server, and the app is supposed to send users there instead of the normal merchant screen. Today the startup parameter task only fetches the app's parameters and service root, so the app never learns which merchants have such an address. It should also load, at startup, the list of merchants with a configured destination and keep it in the application state, so other screens can look it up.

Right now ParamTask's doInBackground asks the company service for GetParam. onPostExecute then sets the root URL if it is empty and walks the ParamInfo list when ret is "0". Nothing loads the per-merchant redirect settings. The company service now has GetCompanyJumpParam, which returns a CompanyJumpResult holding a ret and a list of CompanyJumpInfo entries, each with a companyid, name and url. I'll call it from the same background method, before GetParam. That way the data arrives together with the other startup parameters, and I don't need another AsyncTask. The result goes into a field, because doInBackground returns only the ParamResult.

In onPostExecute, if the result and its list are both non-null, I'll build a list of company ids and store it with the full list on MyApplication, through setCompanyJumpIds and setCompanyJumps. Those setters still need checking on the application class. Keeping the ids separately makes a membership check a plain contains. I don't check ret here, only for null, which is looser than the handling of ParamResult. When the call fails, the stored lists are just left as they were, and this path must not throw. A test should check that after the task runs, the app holds the ids in server order and also holds the matching entries. It should also check that a null response leaves both lists as they were and doesn't crash startup.